The data-binding implementation for the pregnancy screen still refers to the old click-listener class and its nested callback interface, which are being renamed across the project. Until it is updated, the home module will not compile. Its three click actions should keep working exactly as before, using the renamed listener consistently with the other screens' bindings.

Right now ActivityPregnancyBindingImpl implements BindingClickListener.ClickCallback and builds three BindingClickListener instances in its constructor: mCallback5 gets source id 3, mCallback3 gets 1 and mCallback4 gets 2. The listener class in the callback package is being renamed to OnClickListener, with a nested Listener interface. Every binding in the home and mall modules has to switch to it together, because any binding still naming the old type will fail to build. I could keep a deprecated alias so the old name still works, but that would leave two names for one concept. The other bindings are moving straight to the new name, so I'll do the same here.

The import, the implements clause and the three constructor calls need updating. The source ids must stay exactly as they are, since the click dispatch switches on them. Elsewhere the dispatch method had mixed names, onClick in some bindings and onCallbackClick in others, and those are being unified as _internalCallbackOnClick. I still need to check that this file's override already uses that name. A test should click each of the three views and confirm that the handler receives the same action as before. It should also confirm that the radio group's checked-change listener behaves the same way, since it does not go through this click listener.